Across the VxVM GUI, calls to getUMIMessage pass a bare 1 as the message-severity argument for warning dialogs. Readers cannot tell what that number means, and it could drift out of step with the resource library's definitions. The severity should be stated by its named meaning.

In VmMoveSubdiskDialog, when tree2list.getAllListObjects() returns null or an empty vector, the code shows a warning using getUMIMessage("VmMoveSubdisk_ERROR", 1) and returns false. The literal 1 is intended as the warning severity that goes with JOptionPane.WARNING_MESSAGE. Nothing at the call site says so, though. The same literal shows up in many other dialogs and actions, including the add-log, repair, and site dialogs, the deport action, and IntegerEditor's three-argument overload.

I'll replace the literal with VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource in each file. I'm not adding a local constant in each dialog, because the resource class is the right single source for the value. I still need to confirm that VLocalizedResource.WARNING equals 1. If it does, the behaviour is unchanged and a test only has to check that each dialog still shows the same warning text. Other callers in the files I haven't touched yet also need updating.